WeChat payment, login and share code still imports from the old WeChat SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so the app builds against the supported library and keeps working with present WeChat clients.

This payment class imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the build pulls in the newer open SDK artifact, those types live under com.tencent.mm.opensdk, so the old imports stop resolving. The open SDK keeps the same sub-package layout (modelbase, modelpay, openapi, modelmsg) and the same class names. Because of that, I only need to switch the import prefix. Class names and call sites stay as they are, and I see no reason to add a wrapper or adapter layer.

The same prefix swap has to go everywhere WeChat types are used. That includes the registration broadcast receiver, the wxapi auth activity that uses SendAuth, and the webpage share helper, plus any other file that still references com.tencent.mm.sdk. The Gradle dependency has to move to the open SDK artifact too. That part probably still needs a check, along with any ProGuard keep rules that name the old package.

For testing, the project should compile with no remaining references to com.tencent.mm.sdk. On a device, one payment, one login and one share should each complete and return through the IWXAPIEventHandler callbacks.